On the sight map screen, tapping the compass or location button before the map has finished loading should do nothing harmful. Today it can hit a map that does not exist yet. The location button should also come back only when the user pans or zooms the map, not when the app moves the camera itself. A stray tap during loading must not break the screen, and the button state should follow what the user does.

Right now resetCompass calls setCameraBearing(map, 0) without checking anything, and centerOnLocation checks only lastLocation before calling moveCameraTo. The map field is probably filled in onMapReady, so a tap on compass_fab or the location button while the map is still loading reaches setCameraBearing or moveCameraTo with map still null. That crashes or ends the activity. The fix is to skip the camera call while map is null. centerOnLocation still disables the button afterwards, and its comment should say that this also applies before the map is ready. Separately, setupCameraListener enables the location button for every camera move, including the app's own animations. That means centering on the location can turn the button straight back on. I'll check the reason passed to the listener and only enable the button for REASON_GESTURE.

A test should build SightMapActivity with create() only, so onMapReady has not run yet. It should tap compass_fab, then assert that the bearing is still 0 and that the activity is not finishing. The javadoc on the existing offline test also needs rewording to say "the user moving the map".